Screens decide whether a user is logged in through more than one helper, so a login-gated feature can behave differently from screen to screen. On the tag stars screen, loading saved favourite tags, choosing random tags for a user with none, and opening the tag editor should all use the same login check as the rest of the app.

Today this activity calls UserUtils.isLogin() in three places. The first decides whether to read the favourite tags from Cache.readFavTags(), falling back to an empty list. The second, on the refresh path when there is no search tag, decides whether a logged-in user with an empty mFavTags gets requestAllTags(). The third, in editTags(), decides whether to hide mTipView and start MyTagEditActivity with REQUEST_CODE_EDIT_TAGS or show the prompt instead. The same swap is going into many other screens, dialogs and fragments, so I am moving all of these to UserUtils.isAlreadyLogin() rather than patching one screen. Whether the old helper can then be dropped still needs a look.

The first two checks must stay on the same predicate. mFavTags is only filled inside the first branch, and the second branch calls mFavTags.isEmpty(). If the two checks disagreed, that call could hit an unset list. A test should cover both a logged-in and a logged-out user. For a logged-in user, it should check the cached-tags load, the random-tags fallback when the list is empty, and that the editor opens. For a logged-out user, it should check that the prompt appears.